During calibration, back and toolbar navigation stay blocked after the countdown finishes. They are only released when the screen is destroyed, so the user is stuck even though calibration no longer needs them held. Once the countdown is over, leaving the screen should work again.

The static isCalibrating flag is shared by every instance. The host activity's back and navigation handling reads it. Right now it is set in startCalibration and cleared only in onDestroy. When the countdown reaches its final step, the tick handler plays TONE_PROP_ACK, sets counterText to the "swing" string and starts countdownTimer. Nothing in that path clears the flag. So the user sees "swing" and still cannot back out or use the toolbar, which is the bug.

The simplest fix is to clear isCalibrating in that same branch, right after countdownTimer.start(). I'll keep the onDestroy clear as a fallback for when the screen is torn down mid-countdown. I'll also update the field's doc comment so it says the flag is cleared when the countdown ends or in onDestroy.

Whether countdownTimer is the swing measurement, and whether it should stay protected from navigation, needs a look. The existing comment ties the flag to startCalibration and onDestroy, not to the countdown, so clearing it here means the comment has to change too.

A test should check two things. The flag stays true during the earlier countdown steps. It becomes false once the final step starts countdownTimer.